CheckStoriesEffect is out of step with the stories API. It still calls the interactor's old loading call and builds StoriesCallbackData with callback names that no longer exist. It needs to use the current refresh call and the current callback names. Then it compiles again, and closing or failing stories still reaches onStoriesClosed and onStoriesFailed.

Right now the launched block runs inAppStoriesInteractor.loadStories() on the default dispatcher and then navigates with carsCoordinator to CarsPath.InAppStories. It passes StoriesCallbackData(onClosed = ::onStoriesClosed, onFailed = ::onStoriesFailed). StoriesCallbackData now declares onException taking a Throwable and an optional onStoriesClosed with no arguments. The interactor refresh call elsewhere is updateTagsAndPlaceholders, and UpdateInAppStoriesEffect already uses that name. So I switch the call to updateTagsAndPlaceholders and rename the named arguments to onStoriesClosed and onException. The order stays the same: the refresh finishes before navigation, so a failure there skips navigation.

I keep named arguments instead of positional ones, because both fields are nullable and could easily be swapped by mistake. I still need to check that onStoriesFailed takes a Throwable, so it fits onException's (Throwable) -> Unit type, and that onStoriesClosed takes no parameters. A test should confirm the refresh runs before navigation, and that the close and failure callbacks each go to the right handler.